Callers of the page-rendering thread can only render a whole page's ink in one call that picks the page and draws it together. They also cannot get the outline of the ink strokes inside a region. Both are wanted, so a page's ink can be rendered piece by piece and drawn or hit-tested as a shape.

Today BitmapThread exposes getPageRectBitmap(index, bitmap, screenRect, entRect). It sets pageIndex first, so transformColor sees the page being drawn, and then hands the whole job to bitmapRender. BitmapRender now gains a load step, loadInkEnt(index), which feeds a page's bytes into its bitmap tool. It also gains a three-argument getPageRectBitmap and getCountDataPath(rect, baseValue), which returns null when the rect holds no curves. I'll mirror these on the thread. loadInkEnt has to set pageIndex too, because the later render calls carry no index and colour transforms still need to know the page. The other two calls simply delegate.

One caveat to document: BitmapRender.loadInkEnt skips empty or null data. A page with no ink then leaves the previously loaded page in the tool, so callers shouldn't assume a clean state. getCountDataPath also reads bitmapTool without a null check, and that probably needs a look. A test should check that pageIndex follows loadInkEnt, and that getCountDataPath returns null for a rect with no curves.